The shared helper that reads a view model's state flow through the composer in our Compose screens has a generic name that does not say it belongs to Compose. We want it to carry a Compose-specific name at every call site. Callers will refer to it as ComposeStateCollector. Nothing about how screens observe state should change.

In this lambda, two places call StateCollector.collect(composer, …). One reads the stateFlow of AiStudioBannerViewModel, which decides whether the banner is hidden. The other reads the stateFlow of CreatorAiGuidanceViewModel, whose visible flag drives BannerCard and whose whole observed state goes to the guidance content lambda. The only problem is the name. It gives no sign that the helper depends on the composer, and the same helper is used widely: row items, the scan screen, edit-profile drafts, sharesheet rows and search screens call collect, collectState, collectAsState and getStateValue on it.

I am renaming the class to ComposeStateCollector and updating every reference. I could keep StateCollector as a forwarding alias, but that would leave two names for one thing, so every call site moves at once. Each call keeps the same arguments, and the view model lookup through ViewModels.get and the missing-owner exception stay as they are. This is a reference change only, so the banner hidden/loading logic and the guidance visibility must behave exactly as before.

I still need to check the remaining files for any leftover StateCollector references. A build should confirm none remain. An existing UI test should confirm that the banner and guidance still react to state changes.